Several view models call their use cases through an explicit `.invoke(...)`, while other calls in the same code, such as `setCurrentVerseUseCase(version)`, use the plain call form. The call style should be uniform so the view models read the same way and new code has one convention to follow.

In `SettingsViewModel`, `setDarkMode`, `setNotification` and `fetchCurrentVersion` call `setDarkModeUseCase.invoke(...)`, `setNotificationUseCase.invoke(...)` and `getCurrentVersionUseCase.invoke()`. Kotlin lets an object with an `operator fun invoke` be called directly, and `VersionViewModel` already calls `setCurrentVerseUseCase(version)` that way next to an explicit `.invoke`. So the codebase mixes two spellings of the same call. I'll switch to the direct call form here, in `VersionViewModel` and in `BibleStudyViewModel.isThereUpdate`. Adding a wrapper or changing the use-case classes would be more than a style fix needs.

The edge case is that the direct form compiles only if each use case declares `invoke` as an `operator`. I'd still check the classes, though the compiler will catch any that don't. Behaviour doesn't change: the same functions run inside the same coroutines and `_currentVersion` gets the same value. Existing view-model tests should pass unchanged, so no new test is needed.